Numbers drawn from digit sheets show the wrong glyph wherever a thousands comma should appear. In the sheet, the cell right after the digits is an "x" used before counts, and the comma sits one cell further on. Comma-grouped numbers should show real commas.

Right now DrawNum_Ex picks a cell column for each character of the formatted number. Digits map to columns 0 to 9 through c - '0', and a comma maps to column 10. The doc comment on DrawNum says cell 10 is the comma, but in these sheets cell 10 is the "x" glyph that goes before counts, and the comma is in cell 11. So any number drawn with comma set to true shows an "x" between digit groups. The cause is only the column constant, so I'm changing the comma mapping to 11 and rewriting the comment to describe the layout as it is, with the "x" noted.

I'm not adding a new case for the "x". Nothing in this path produces it, and callers probably draw that cell on their own. Digit mapping, spacing through cw + gap, and alignment stay the same. I'd still like to look at whether any sheet has only 11 cells per row, because column 11 would fall outside it. A test should draw a value such as 1,234 and check that the comma uses column 11 and the digits use columns 0 to 9.